The home-screen test classes open with Javadoc tagged "J2:", "J4:", "J5 and J6:", "J8:". These numbers point to a journey list that the code never defines, so a reader cannot tell what they mean. The polling helper the tests use to wait for the UI or the stub server, `await`, reads like a concurrency primitive and is easy to confuse with other `await` methods a test might use. The class comments should describe what each class covers in plain words, and the polling helper should have a name that says plainly that it polls until a condition holds. Test behaviour must stay the same.

Today every home-area test class inherits from `HomeTest`, and each one makes heavy use of a helper called `await`. It takes a boolean supplier and keeps checking it until it holds. Tests use it to wait for the feed adapter's item count, for a dialog to show, for the stub server's note or request lists to change, and for an activity to finish, as in `await(a::isFinishing)`. The helper is probably defined on `HomeTest` or a shared base class. I still need to open that file and confirm where it lives and whether anything outside these tests calls it.

The name is the problem. In Java code, `await` usually means blocking on a `CountDownLatch`, a `Condition`, or a library such as Awaitility. A reader who sees `await(() -> ...)` may think it is one of those, or that it is thread-blocking, when it is our own poll-until-true loop. `waitFor` says what it does and carries none of that baggage. I am choosing a plain rename over a wrapper or an alias. Keeping both names would leave two spellings for one idea, and the old one would spread again in new tests.

The class Javadoc carries prefixes such as "J2:", "J8:", "J4:" and "J5 and J6:". Nothing in the code defines those labels, so they only make sense to someone holding an outside list. The rest of each sentence already describes the class well, for example "The home feed, its banners and moderator posts, filter, search, cards and attachment rules." I am dropping the prefixes and starting each comment at that description.

The rename has to cover every call site in this file and in `MyNotesTest`, `EditNoteTest`, `NoteDetailTest`, plus any other subclass of the base. Otherwise the test sources will not compile. One shape needs care: some calls pass a multi-line lambda that does work inside the condition. In the document-request flow, the lambda clicks `img_PDF`, reads `nextStarted(a)` and checks for `DocViewActivity`. In `NoteDetailTest`, the lambda calls `ShadowDialog.reset()` before clicking. These retry an action on every poll, and that must keep working unchanged. Renaming the method leaves the supplier and the loop as they are, so the semantics hold. Method references such as `a::isFinishing` also have to keep resolving against the new name's parameter type. Other helpers, such as `idleFor`, `lastToast`, `nextStarted` and `shown`, keep their names.

Search the whole test tree for `await(`, not just the files I touch, because other suites probably call it too. I also need to check that no test statically imports a different `await`, for example from Awaitility. If one does, removing our method could silently bind those calls to the library version, so I want the compiler to flag any leftover use.

This is a pure refactor, so no new test is needed. The check is that the suite compiles with the old name gone and that every existing test passes exactly as before. That covers the feed count changes after a search, the filter sheet narrowing to "Mechanics", the `onActivityResult` handling of position "-1" versus "0", the MyNotes paging from 10 to 11 rows, and the edit and delete flows ending in `isFinishing`. If a test changes outcome, the rename touched behaviour and I should look again.